The question dialog still has special handling for the media player screen alongside the course room. It imports that activity, keeps a reference to it, reads its course name and courseware id, and sends the user to its question list after a successful submit. The media player screen is being retired, and these references tie the dialog to it. The dialog should treat the course room as its only special host. Everything the course room gets today must keep working the same way: title text, courseware id, the post-submit switch to the question list, and portrait on close.

Right now IWantAskDialog checks the host activity in several places. In onCreateView it forces portrait, then stores the host in activityN if it is a HantaneRommActivityN, or in mediaPlayActivity if it is a MediaPlayActivity. The title setup then fills toptips from whichever host's getCwName applies. doSubmit takes cwid from activityN.getRealCwId() or from mediaPlayActivity.getCwId(). The success callback calls change2MyQuestion(pageIndex) on whichever host is present. The back button and onCancel both request portrait for either host. Every MediaPlayActivity branch copies the course room branch, only with a different field and getter names.

The problem is the dependency itself. As long as the dialog imports MediaPlayActivity and calls getCwName, getCwId and change2MyQuestion on it, the player screen cannot be retired without breaking this class. The sibling dialogs UpdateAskDialog, WriteNoteDialog and DialogFragmentNote have the same pattern, and WriteNoteDialog also reads getmPosition. So they need the same cleanup, or the retirement still won't build.

Because the branches mirror each other, one option is to pull getCwName, a courseware-id getter and change2MyQuestion into a shared host interface and let the dialog talk to that. With only one host left, that adds an abstraction that nothing else uses. The cleaner step is to delete each MediaPlayActivity branch, the field and the import, and leave the HantaneRommActivityN checks as they are. The comment in onCreateView that says exactly one of the two fields gets set is no longer true. It should say that activityN is set only when the host is the course room and stays null otherwise.

The edge cases sit in the code paths for any other host, which now includes what used to be the player. There activityN is null, toptips is left untouched, the cwid lookup in doSubmit is skipped, and the success path does nothing host-specific. The back button branch is host-gated, so it no longer requests portrait for such a host, and neither does onCancel. That is probably harmless, because onCreateView requests portrait unconditionally. In onCancel I need to make sure that removing the else-if leaves a single well-formed if block that still calls setRequestedOrientation before super.onCancel. The brace structure there is easy to get wrong. DialogFragmentNote restored landscape specifically for the player, so after this cleanup it only restores full sensor for the course room.

Beyond the four dialogs, other places probably still reference MediaPlayActivity: manifest entries, launchers, and whatever opens these dialogs from the player. Those need a look before the activity itself can go. I also want a project-wide search for getCwId, getmPosition and change2MyNote and change2MyQuestion callers, to confirm nothing else reaches the player through these dialogs.

Tests should pin down that the course room path is unchanged. With a HantaneRommActivityN host, toptips shows getCwName(). A submit uses getRealCwId() as cwid, and a successful response calls change2MyQuestion with the pageIndex from the arguments. The back button and cancel both request portrait and dismiss. For a host that is not the course room, opening and cancelling the dialog must not throw. The class must also compile without any reference to the media package.